Lists do not render correctly when they nest or when a list item is followed by another list at a different indent. An ordered list holding an unordered sub-list, or a deeply indented list followed by a less indented one, should produce properly nested, closed HTML.

When MaybeLiState decides that the activation characters really start a list item, it builds a LiState whose parent is preState. It works out the item's indent from s, using the trailing text of the last text node when the parent already has text. So the indent comes from s, but the item is hung off preState. That is probably one level too far out. When the item ends, control goes back to the wrong state. A nested item like c under b then closes or continues in the wrong place. An indented list followed by an outdented one also nests wrongly. The fix is to pass s as the parent. That matches where the indent came from. Patching LiState's exit logic instead would only hide the wrong parent.

I also need to check that the other callers that build LiState agree with this choice. The new test should pin these cases:
- an ol with a ul nested inside the second li, with the ol continuing afterwards;
- a blank line ending the list;
- the bracketed multiline form keeping its inner newline, with plain text after it;
- leading spaces kept before a deep list, which must close before a shallower list opens as a separate ul.